GameList copies `thumbnailShape` into a separate local value, `iconShape`, with a comment, and then passes that copy to every item. This is a needless indirection. Every item should receive the same thumbnail shape as now, straight from `thumbnailShape`, so the code reads more simply.

Inside GameList, `iconShape` is declared as a plain alias of `thumbnailShape`, with a comment saying one shared shape is handed to every item. It is used in exactly one place: the argument list of GameListItemContent inside the `items(games.size, key = ...)` block. The alias adds nothing. It is not remembered, not transformed, and not recomputed. Every item already gets the same object whether I pass `iconShape` or `thumbnailShape`.

The simplest fix is to delete the alias and its comment, then pass `thumbnailShape` directly in that argument slot. Behavior does not change: same reference, same position in the call, and the keying by `uri` stays as it is. Before deleting, I should check that nothing else in the function still refers to `iconShape`, because that would break compilation. No new test is needed. At most, existing UI snapshots for icon and list modes should still pass unchanged.